The helper that turns a double into a degree-minute-second string is hard to read. Its locals are named s1 through s7 and d3/d6, so it is not clear which value holds degrees, minutes or seconds. Please make it readable without changing its output, since other code probably relies on the exact string format.

getStrGeoFromDouble turns the double into text and splits it at the decimal point. The whole part becomes the degrees. The fractional part gets "0." in front, is parsed back and multiplied by 60. That result is split again to get whole minutes and a leftover fraction, which is multiplied by 60 and cut at the point to give seconds. The comment says each part is truncated, not rounded. The logic works, but the names s1 through s7 and d3/d6 hide which value is which, and d6 is in fact a String.

I'll only rename, keeping every operation and its order: text, degrees, degreeFraction, minutes, minutesText, degreesMinutes, minuteFraction, seconds. I'll also return the joined string directly instead of storing it in a last variable. I won't fix edge cases in this change, such as toString giving scientific notation for very small values or how negative values come out. That would change behaviour. A test should pin down that 30.5 still yields "30°30′0″" and that a few other inputs give the same strings as before.